The agreement dialog in BaseAgreementActivity's showAgreementDialog uses local names like ts, yhfwxy, yhyszc, yhfwxy2, yhyszc2 and ss. These are pinyin abbreviations, and they say nothing to anyone who doesn't already know the string resource keys. Reading or changing the code that builds the clickable terms and privacy links in the tip text is harder than it needs to be. Please give these locals descriptive English names. The dialog must look and behave exactly as it does now, because this is purely a readability cleanup.

Right now showAgreementDialog loads three strings: the full tip text (lib_plugins_ysqxts), the terms title (lib_plugins_yhfwxy) and the privacy title (lib_plugins_yhyszc). It wraps the tip in a SpannableString and creates two ClickableSpans that open WebViewActivity with getTermsUrl or getPrivacyUrl and the matching title. It finds each title in the tip with indexOf and sets the spans with SPAN_INCLUSIVE_INCLUSIVE. The result goes into tv_content, which uses LinkMovementMethod. The logic is fine. The trouble is only the names: ts, yhfwxy and yhyszc mirror the resource keys, and yhfwxy2 and yhyszc2 are the spans, told apart from their titles only by a trailing digit.

I'll rename the tip string to tipText, the titles to termsTitle and privacyTitle, the span objects to termsSpan and privacySpan, and the spannable to spannable. Each name should say what the thing is rather than echo a resource id. I'm keeping start1, end1, start2 and end2 as they are. They sit right next to the values they come from, and renaming them too would widen the change for little benefit. I'm also not renaming tv_content or the resource ids themselves. The ids may be used by layouts or other classes, and this cleanup stays inside the method body.

Since this is a rename of locals only, every use inside the method has to move in step. That covers the captured titles inside both anonymous onClick bodies, the indexOf and length calls, both setSpan calls and the final setText. The titles are captured by the anonymous classes, so they must stay effectively final, which a rename doesn't affect. I'm not changing the existing edge case either: if a title is missing from the tip text, indexOf returns -1 and setSpan would fail. That is outside this task.

For checking, compiling is the main test, because a missed reference won't build. Beyond that, a quick manual run should confirm that the dialog shows the same text, that both links are still clickable, and that each opens the right URL with the right title.